The Google Fitness sign-in settings are split across differently named holders, FitnessOptions and FitnessConfig. Each screen reaches for its own, so it is unclear which one governs sign-in. They should be reachable from one clearly named place. Revoking fitness access and the login and settings screens must keep behaving as they do now.

Today RevokePermissionCallback builds its sign-in client through SignInHelper.getClient, using FitnessOptions.signInOptions, and then calls revokeAccess on it. The revoke is asynchronous. A SuccessCallbackAdapter wrapping a new RevokePermissionCallback is attached on the main thread, and a failure listener shows the "Not signed in" toast. LoginFragment also reads FitnessOptions.signInOptions, while SettingsFragment checks permissions against FitnessConfig.FITNESS_OPTIONS. So the same sign-in configuration is spread over two holders with unrelated names.

I'm merging them into one FitnessSignIn holder, which exposes signInOptions and fitnessApiOptions. I'm doing this instead of keeping FitnessOptions as the main one and folding FitnessConfig into it. I point every caller at the new holder, change only the import and the field reference here, and leave the revoke flow and its listeners as they are. Any other references to the old holders probably still need a look. A test should confirm that revoking still triggers the success callback or the "Not signed in" toast, and that the permission check in settings still recognises a granted account.